The friend-recommendation fragment in the Pai section is out of step with the rest of the project. Its network callbacks declare their request parameter with an okhttp type named `v`, whose meaning is unclear, rather than okhttp's `Request`. It also imports `UserManager` from `com.wangjing.dbhelper.user`, but the class now lives in `com.wangjing.dbhelper.manager`. The fragment should build against the current `Request` type and the current `UserManager` package, like the other screens being brought in line. Its ad, paging, progress-dialog and retry behaviour must not change.

Right now this fragment imports `com.squareup.okhttp.v` and uses it as the parameter type in every `onBefore` and `onError` override. That covers the ad request, the paged list request, the one that shows and dismisses `progressDialog`, and the last one near the bottom. It also imports `UserManager` from the `dbhelper.user` package. These overrides are marked `@Override`, so their parameter types have to match the callback base class exactly. The other screens I'm touching (MyFragment, RedPacketDetailsActivity, AlbumFragment, the forum plate fragments, MyWalletDetailActivity, ReplyDialog) all get the same two fixes. So the base callbacks probably take a `Request` now, and `UserManager` is reached through `dbhelper.manager`. I still need to confirm the exact signatures in the callback classes rather than assume them.

The fix is to import `com.squareup.okhttp.Request`, retype each `onBefore(Request request)` and `onError(Request request, Exception e, int status)`, and point the `UserManager` import at `com.wangjing.dbhelper.manager`. I could keep a local class called `v` or write fully qualified names at each use. Java has no type aliases, and a shim type would not satisfy an override anyway. Fully qualified names would just add noise. Changing the imports and the parameter declarations is the smallest edit, and it matches what the sibling files do. Any other `UserManager` calls in the file stay as they are, because only the import path changes.

The callback bodies must stay exactly as they are. That means `rl_ad` going GONE on error, `canLoadMore = false` in onBefore, the progress dialog shown and dismissed, and `loadingView.showFailed(status)` with its retry listener. Beyond this file, I need to search the project for any remaining `okhttp.v` or `dbhelper.user.UserManager` references, since more files are affected. The check that matters is a clean compile with every `@Override` resolving. A quick run-through of loading, failing and retrying on this screen would confirm that behaviour is unchanged.